The hot-product presenter doesn't line up with the rest of the networking code. It imports the API client, observer and scheduler helpers from an old `network` package and reaches the client through `getApi()`. Its HTTP bodies are typed with unclear classes from an `x2` package (`c0_2`, `e0_2`, `x_2`), and it shows toasts through a one-letter `ToastUtils.s`. The sibling presenters are moving to the shared app networking package and the standard OkHttp types, so this one should match. That keeps it compiling, makes it readable and lets all presenters be maintained the same way.

Right now `CashBusHotPresenter` has three request methods. `loadProductPage` sends a parameter map to `queryProductPageV2XXXXXX`. The note-logging method serialises a small map (`noteType` 11 plus an "Apply(产品编号:…)" content string) and posts it to `saveUserNoteLogXXXXXX`. `checkUser` posts `{"productId": …}` to `checkUserXXXXXX`. Each one gets the client from `network.ApiClient.getApi()` and composes `RxSchedulers.applySchedulers()`. Each subscribes an `ApiObserver` typed on `e0_2`, and `loadProductPage` and `checkUser` read `responseBody.string()` before branching on the JSON `code`. A "100401" code leads to `UiUtils.showAccountTips`, and other codes show the message through `ToastUtils.s`. Request bodies are built with `c0_2.create(json, x_2.g("application/json; charset=utf-8"))`.

The problem is that these names don't fit the rest of the presenters. The other presenters I'm touching (home page, pending page, personal info) are moving to `app.net.ApiClient`, `app.net.ApiObserver` and `app.net.RxSchedulers`. They are also switching to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. The pending and personal-info presenters already call `ApiClient.getInstance()`, while this file still calls `getApi()`. If this presenter keeps importing `network.*` and `x2.*` while the others don't, the project drifts further apart and probably stops building once the old package is retired. The `x2` class names are also unclear: `e0_2` only reads as a response body because `.string()` is called on it.

So I'm making a straight substitution rather than a redesign. I'll swap the imports, type the observers on `ResponseBody`, and build bodies with `RequestBody.create(json, MediaType.get(...))`. Every call goes through `getInstance()`, and `ToastUtils.s` becomes `showShort`. I did consider pulling the repeated "read string, parse code, branch" logic into a shared helper, since two of the three observers repeat it. I'm leaving that for later, though. Mixing a refactor into a rename would make a behaviour change hard to spot, and the sibling presenters are getting the same mechanical treatment. Keeping the branching, logging and `view` calls exactly as they are is the point.

There are a few details to verify. `RequestBody.create` with the content first and the media type second is the Kotlin-era OkHttp signature. I need to confirm the OkHttp version on the classpath accepts that order, or the call won't resolve. The media-type string stays "application/json; charset=utf-8", so the wire format of the two JSON bodies shouldn't change. `ResponseBody.string()` can only be consumed once, and each `onNext` reads it at most once, which stays true. In `checkUser`, `view.hideLoading()` runs before parsing, and again in `onComplete` or `onError`, so it still needs to tolerate repeated calls. I'm not changing that ordering.

Beyond this file, I need to check several things. `app.net.ApiClient.getInstance()` must expose `queryProductPageV2XXXXXX`, `saveUserNoteLogXXXXXX` and `checkUserXXXXXX` with `ResponseBody` observables. `ApiObserver` in the new package must keep the `onSubscribe`/`onComplete` hooks these subclasses call through `super`. `ToastUtils.showShort(String)` must exist. Other files that still import `network.*` or `x2.*` need the same treatment before the old package can go. The unused `Disposable` import and the `HashMap` usage stay as they are.

A test should pin down what the rename must not change. With a mocked client returning a body whose `code` is "100401", `showAccountTips` fires. An unrecognised code makes `loadProductPage` call `view.showProductInfo(null)` and toast the message. The `checkUser` request body serialises to `{"productId":"…"}` with the JSON content type. `hideLoading` is reached even when the body isn't valid JSON.